In the reply-thread screen, a failed load leaves the pull-to-refresh spinner stuck, so the user cannot pull again to retry. Tapping send before the thread has loaded also breaks. A failed load should be retryable by pulling again, and an early send should simply do nothing.

When the request for the thread fails, `onError` only logs the code. It never calls `recyviewComment.refreshComplete`, so the list stays in its refreshing state and ignores further pulls. The user has no way to retry. The post-detail and other-user screens probably have the same gap in their `onError` callbacks, so I'll end the refresh there too. I'll call `refreshComplete(0)` in the error path rather than adding a separate retry button, because pulling down is the retry gesture the screen already supports.

The send click reads `entity.id` for the reply's pid. `entity` is probably only set once the thread has loaded. Before that, or after a failed load, a non-blank draft would dereference null. I'll add an `entity != null` check next to the existing blank-text check, so an early send is silently ignored and the draft stays in the box.

A test should make the thread fail to load and confirm that send does nothing. It should then pull once while the failure persists and again after it clears. Finally it should confirm that the title shows the loaded reply count and that a reply now posts.